The `getViewModel` helper in SqliteHelpers is declared with placeholder types (`ViewModelBase`, `KeyClass`, `ViewModelStoreHolder`, `ViewModelCreator`, `BaseMap`, `ModelStore`) instead of the real AndroidX lifecycle, Compose and Kotlin reflection types. Callers cannot pass real owners, factories or creation extras, and the signature says nothing about what it actually works with. It should accept and return the standard framework types so it fits normal ViewModel usage.

Right now `getViewModel` takes a `KeyClass`, a `ViewModelStoreHolder` owner, a `ViewModelCreator` factory, a `BaseMap` and a `Composer`, and returns a `ViewModelBase`. Inside, a null factory is replaced by `ComposeTraceUtils.getDefaultFactory(owner)`. The owner's store is read into a `ModelStore` and passed to a `ModelProvider` along with the factory and `baseMap`. It then reads `keyClass.getQualifiedName()`. All of these calls match the real AndroidX and Kotlin APIs one for one: `ViewModelStoreOwner.getViewModelStore()`, `ViewModelProvider.Factory`, `CreationExtras`, `KClass.getQualifiedName()`. So the clean fix is to retype the signature and the local store variable, import the real classes, and leave the body alone. Adding adapters between the placeholder types and the real ones would just add another layer for no benefit.

I'm keeping `ModelProvider` and the body as they are, but I still need to check that `ModelProvider`'s constructor and `ComposeTraceUtils.getDefaultFactory` accept the real types. Any callers that pass the old placeholder types also have to be updated. A test should check three things: a null factory falls back to the owner's default; the returned object is a real `ViewModel` from the owner's store; and a class with a null qualified name still takes whatever path follows.